The EMC mapper tests currently check that ordinary crafting recipes get EMC from their ingredients. That is ProjectE's own vanilla recipe mapping, not something this project provides. The tests should cover only our own integrations, such as Goety brazier recipes, so they fail only when our code breaks.

Right now `craftingRecipesGetEmcFromTheirIngredients` puts a `RecipeType.CRAFTING` `TestRecipe` straight into the server recipe manager's `recipes` map. The recipe uses two planks worth 4 each to make four sticks. The test runs `map()`, asserts that a stick is worth 2, and removes the recipe in a `finally`. Everything it asserts comes from ProjectE's vanilla recipe mapper. It exercises none of our code, so if ProjectE changes how it prices crafting, our suite would fail for reasons that are not ours. I could keep it and loosen the assertion, but that still leaves a test of someone else's behaviour. Deleting it is cleaner.

The Goety test on the other loader makes the same mistake. It has a crafted-stone crafting recipe and a custom_emc.json entry, which tests ProjectE's custom values. I'm taking both out too, along with the imports and `IOException` clauses they needed. `goetyBrazierRecipesGetEmcWhenGoetyIsLoaded` stays. It is what pins down our contribution: brazier recipes are priced only when Goety is loaded.